The card-payment webview fragment in the sell flow no longer builds against the current shared utilities and sell view model. Tweaks, the event bus and the view model's payment instrument are now reached in a different way, and the lookup of the test-card tweak may come back empty. The fragment should compile again and behave as before. A missing test-card tweak should count as off, and the cancel menu should always appear.

Right now the fragment calls `getTweaks()` on the activity and reads `.isEnabled` from the result of `get(testCardMenu)` as a non-null value. It builds `CreditCardReaderViewModel` with `EventBusHelper.getEventBus()`. When it gets `PAYMENT_METHOD_SET`, it calls `sellViewModel.setPaymentInstrument(...)` with a Braintree nonce instrument. Those accessors no longer line up with the shared APIs. `tweaks` is an extension property that takes the place of `getTweaks`. `eventBus` is a property on `EventBusHelper`. `paymentInstrument` is a property I can assign on the view model. The sibling `PayCreditCardFragment` needs the same event bus and tweak-check changes, and I should use the same forms it does so the two stay consistent.

The tweak check needs the most care. `get(testCardMenu)` probably returns a nullable value now, and `isEnabled` is called as a method. I write `?.isEnabled() == true` so that a missing tweak leaves the test-card items out of the menu and does not crash. The common cancel menu is still inflated before that check, so it shows up every time. I keep the view model factory the same apart from the event bus access, because the `{ this }, { this }` owner arguments already match what the sibling fragment now passes.

Nothing here is meant to change behaviour. `PAYMENT_METHOD_SET` should still set a `NONCE_BRAINTREE` instrument and then open `PlaceOrderFragment`. A test should pin three things. The test-card menu items appear only when the tweak exists and is enabled. They are absent when the tweak lookup returns null. A payment-method-set message leaves the view model holding a Braintree nonce instrument.